The HTML-to-text helpers still use APIs that newer toolchains deprecate or no longer have. These are Kotlin's toLowerCase(), and jsoup's NodeTraversor constructor followed by an instance traverse() call. This causes warnings, and with newer Kotlin and jsoup versions it breaks the build. The helpers should compile cleanly on current library versions and behave exactly as they do now.

html2Text lowercases the whole string with toLowerCase() before every indexOf search for "<style" and "/style>". That keeps style stripping case-insensitive. getPlainText builds a NodeTraversor around a FormattingVisitor and then calls traverse(element) on that instance. In newer Kotlin, toLowerCase() is deprecated in favour of lowercase(). In current jsoup, NodeTraversor is used through its static traverse(visitor, node) and no longer through an instance. lowercase() uses the invariant locale, where the old call used the default locale, and the ASCII tag names we search for stay the same, so the indices still line up with the original string. The static traverse still calls head() and tail() on the visitor, so the text the formatter collects should stay the same.

The same toLowerCase() call appears elsewhere, for example in the query-bolding matcher, so I update those spots together. The jsoup version probably needs bumping in the build as well. A test should check that mixed-case <STYLE> blocks are still stripped, that comments are removed, and that getPlainText gives the same output for a sample document.